The save-set button in the workout sets list validates its fields through an opaque helper class whose calls (`N`, `K`, `i`, `q0` on `com.android.tools.r8.a`) say nothing about what they check or show. That makes the rules hard to read, review or change. The validation should read plainly: a weight unit is required only when a weight is typed, and reps must be neither empty nor "0". Failures should use the app's usual custom toast in the close colour. The save should go through the utilities' renamed set-logged callback, with the same arguments as before.

Today `SaveSetClickListener.onClick` checks two things. If the weight field has text and the unit spinner's selection equals "Select", it shows "Select a valid weight unit". Otherwise, if reps is "" or "0", it shows "Enter valid reps". Only the first failing check produces a message. When both pass, it maps the unit name to `unitVal` and calls `adapter.utils.saveLog` with the weight and reps text. If there are current logs it passes the record id and date at `logClickPos`, and empty strings if there are none. It also passes the exercise id, the logging mode and the position. The unit and reps checks, the toasts and the field reads go through the unclear helper, so I replace each call with what it does: `getSelectedItem().toString().equals(...)` for the spinner and `getText().toString()` for the fields. The toast becomes `AppUtils.showCustomToast(context, message, 0, resolvedColor)`, with `R.color.closeColor` resolved through `getResources().getColor`.

I keep the same order of checks, the same strings and the same branch structure, so behaviour should not change. One edge case remains: `getSelectedItem()` on a spinner with no items returns null and would throw, so the spinner is probably always populated with a "Select" entry. Any other reps value, such as "00", still passes.

The same rewrite belongs in the sibling listeners that share this pattern: reps editor action, weight log and time log. The utilities method is renamed from `saveLog` to `onSetLogged`, and the log-adapter click listener's method changes from `logSet` to `onSaveSet`. Those declarations and their implementers probably need updating too, and I still need to check them. A test should confirm four things. An empty weight skips the unit check. Weight with "Select" shows only the unit toast. Reps of "" or "0" shows the reps toast and logs nothing. Valid input calls `onSetLogged` with the raw field text and empty record id and date when there are no logs.